The order confirmation screen is fragile. It crashes when it renders or submits while the buyer has no saved address or no ID card chosen. Tapping confirm before the payment methods have loaded can still go on to place an order. When the server refuses an order, or submission throws, the buyer sees nothing and the progress dialog may stay up. After an Alipay "paid" result the screen closes at once, before the server has confirmed the payment. Each of these should be handled gracefully, with a clear message to the buyer and no stray orders.

Right now the confirm screen reads `receiptVo` and `userCardVo` with no check at all. When an express order is shown, it sets the name, phone and address fields from `receiptVo`, even though the very next condition already allows for `receiptVo` being null. The card name and card number are read from `userCardVo` the same way. The same unguarded reads happen when the `OrderVo` is built, for `setRealname` and `setIdCard`. A buyer who has cleared all addresses, or who reaches the screen with no card picked, gets a NullPointerException instead of a screen.

I'm wrapping the three address setters in a single null check on `receiptVo`. For the card, I pass null through to `setText` and to the order setters. I don't want to bail out early here, because the existing validation in the click handler already refuses with "亲，还没选择证件哦。" and similar messages. The screen only needs to survive long enough for that validation to run. The card-number branch gets the same guard, so `ip` stays empty. I still need to check that the server is happy receiving a null realname or ID card when validation lets the order through, for instance on non-overseas suppliers.

The confirm click goes ahead even when `mPayList` hasn't arrived yet. Since the payment choice depends on that list, a fast tap can create an order with nothing to pay it with. I'm returning silently when `mPayList` is null. I place that check after the address and card checks, so those messages still win. I'm not adding a toast here because the list is probably moments away, and a second tap will work.

In the submission callback, only the success branch does anything. A refused order leaves the buyer staring at the screen, so I'm adding an else branch that toasts `r.getMessage()`. The outer `catch` is empty, which hides failures and probably leaves the progress `dialog` showing. It should print the stack trace, dismiss the dialog, and toast "订单提交失败". One thing still needs a look: whether the dialog is dismissed in the response path on every branch, so the buyer never ends up with a stuck dialog.

The Alipay handler calls `finish()` after the whole result if/else. That means a "9000" result closes the activity straight away, while the server confirmation request is still in flight. Whatever the success callback then tries to do runs on a finished activity. I'm moving `finish()` into each terminal branch: the server-refusal toast, "支付结果确认中", and "支付失败". The success branch is left to handle closing as part of its own flow. I'll make sure that flow really does close the screen eventually, so a paid order doesn't leave the buyer on a stale confirm page.

For tests, I want one that opens the confirm screen from a service detail, taps confirm before the payment-method reply lands, and asserts that the orders table size is unchanged. The existing no-address test should still see its refusal message rather than a crash. Its supplier needs its `goodsLimit` removed so that the small-order service-fee threshold doesn't interfere. For the Alipay path, a test should assert that the activity is not finishing right after a successful payment, and only finishes once the follow-up screen returns.